The local variable that holds the LayoutInflater in the series expandable adapter is named "infalInflater" in both the child-row and group-row view methods. The name is garbled and makes the adapter harder to read. Rename it to something plain so the code reads clearly. Rendering of the rows must not change at all.

In SeriesExpandableAdapter, the child-view method looks up an ExerciseSeries and the group-view method looks up an ExerciseSession. Each then fetches a LayoutInflater from the context's system service and stores it in a local named infalInflater. When convertView is null, each inflates its layout: layout_single_strenght_series_small for children and layout_add_strenght_item for groups. The odd prefix adds nothing and reads like a typo, so I'm renaming the local to inflater in both methods. This fits the wider naming cleanup going on in the project, such as the activity-to-category renames in SubcategoryFragment.

The variable is method-local in both places, so only its declaration and its single use inside the null check need to change. Nothing outside these methods refers to it. I'm leaving the misspelled layout resource names ("strenght") alone, because renaming those would mean touching resource files and every place that uses them, which is beyond this small rename. Row recycling and the field rebinding that follows stay exactly as they are. No new test is needed; the adapter should compile and show the same rows as before.